The model class that holds photo adjustment values is named `Callback2`. The name says nothing about what it holds, so `PhotoEditView` and other callers look like they deal with some kind of callback. Please give the class a name that says it holds adjustment state. Behaviour must not change, including the default values and the lazy creation in the getter.

Today `PhotoEditView` keeps an `adjustBean` field typed as `app.core.settings.input.control.model.Callback2`. `getAdjustBean` creates one if the field is null; its doc comment notes this also happens after `applyTransformResult` clears it. `setAdjustBean` stores the value and hands it to `stickerLayout`. The class only holds adjustment values and defaults, and its own comment ties those defaults to what `isChanged` compares against. Nothing about it is a callback, so the name misleads everyone who reads these signatures.

I'll rename the class itself to `AdjustBean`. I won't add a wrapper or a subtype, because that would leave two names for one concept. The field, getter, setter and constructor call here switch to the new name, and their logic stays as it is. The field names here already say "adjustBean", so only the type changes. I still need to find every other user, probably at least `stickerLayout.setAdjustBean` and any serialization or reflection that keys on the old class name. There is no new behaviour to test. The build compiling cleanly, plus the existing tests for defaults and `isChanged`, is the check.